The "my answers" list can show the same rows twice, or pages in the wrong order. This happens when the load from onCreateView and the load onResume sends are both in flight. Each reply should append only its own page, and a first-page reply should start the list over. Separately, a refresh or reload still queued on the handler can fire after the view is torn down and touch unbound views. That must not happen.

Right now the load method clears replayBeans when the request is sent, not when the reply arrives. So if two requests overlap, both replies append to the same list, and the rows come out duplicated. Every successful non-empty reply also does pageSzie++. Two replies for page 1 would therefore push the counter to 3 and skip a page. The fix is to capture pageSzie in a final local, page, at send time. In the reply I clear replayBeans when page is 1, and set pageSzie to page + 1 rather than incrementing. That way each reply decides by what it asked for, not by what else finished first. I keep the existing send-time clear. I also keep the empty-page branch, which leaves pageSzie alone and calls onRefreshComplete(false). Dropping stale replies with a request counter would also work, but it is more machinery than one captured value.

In onDestroyView I call mHandler.removeCallbacksAndMessages(null) before unbinder.unbind(), so that queued messages cannot reach the null fields. The handler change goes into the sibling fragments and activities too, and the captured page into OrderListFragment. A test should fire two page-1 loads and check that the list holds ten rows and that pageSzie is 2. It should also check that destroying the view with a pending handler message does not crash.